When I schedule a prank for later and pick a time that isn't after the current time, the app shows the "please select a time after the current time" warning but then carries on as if the schedule went through. It should stay on the settings screen, with nothing scheduled, so I can pick a valid time.

In the schedule-later handler, the branch that rejects the chosen time only shows the please_select_time_after_current_time toast. The else branch sets up the AlarmManager with a CallReceiver intent. Whatever follows the if/else still runs after the warning, and that is probably the step that moves the user on or closes the screen. Returning right after the toast ends the handler there, leaving the fragment and its state untouched. I could instead move the trailing code into the else branch, but that is a larger reshuffle of a long method, and an early return states the intent plainly. I won't assume how the comparison treats a time exactly equal to now.

While I'm in this file, the two toasts for the shake and remote checkboxes call AppUtils.getResourceString. I'm switching them to AppUtils.getString, in line with PrefsHelper.getString2 becoming getString elsewhere. I still need to confirm that AppUtils provides getString and that no other callers of getResourceString are left. A test should pick a past time, press schedule, and assert three things: the toast appears, no alarm is registered, and the activity is not finishing, with the PrankSmsSettingFragment still showing.